When the screen rotates or the system restores the app while an admin is building a live class, the course-info step loses its live and its typed name. The screen should come back with what was entered, the same as the teacher/student step.

Today HqLiveBuildInfoFragment gets its HqLive only from the constructor callback, which its init block calls once. When the system recreates a fragment, it uses a no-argument constructor and passes back the saved arguments bundle. This fragment has neither, so recreation either fails or comes up without its live, and the name typed into et_classname is gone. I want the live to travel with the fragment. So in init I put FLive into a Bundle under "class" as a Serializable and set it as the arguments. I add a no-argument constructor that feeds a fresh HqLive, and I override setArguments so a restored bundle replaces FLive. HqLiveBuildUserFragment gets the same treatment, and it uses the same key.

One edge case: when the arguments hold no "class" entry, getSerializable gives null. Here I cast with HqLive? rather than HqLive, so that case sets FLive to null instead of throwing a cast error. Whether FLive's declared type allows null still needs a look. HqLive also probably has to be Serializable. The test opens the build screen, types a name and recreates the activity. It then asserts that et_classname still holds the name, and that pressing back returns to HqLiveAdminListActivity.